The game's screens were written against an older libGDX API. They use the fixed-function GL10 interface through Gdx.graphics.getGL10() and the BitmapFont.drawWrapped method with HAlignment. Both are gone from the libGDX version the project now needs, so the game-over screen and the other screens no longer compile. The game-over screen should build again on the current library and look the same as before: a black clear, the coin and distance figures left-aligned and wrapped, and the best score and total coins centered across the 800-unit width.

In its draw method, the game-over screen gets a GL10 from Gdx.graphics.getGL10(), sets the clear color to opaque black and clears with GL10.GL_COLOR_BUFFER_BIT. In renderPersonalScore it calls font2.drawWrapped four times. Two calls use BitmapFont.HAlignment.LEFT, at x 400 with width 800. The other two use HAlignment.CENTER, at x 0 with width 800. The newer libGDX dropped getGL10, the GL10 type, drawWrapped and HAlignment, so this file cannot build.

For clearing, GL20 is the natural replacement. It is what Gdx.graphics.getGL20() returns, and it has the same glClearColor, glClear and GL_COLOR_BUFFER_BIT, so the clear behaves the same. GameScreen calls Gdx.gl.glClear directly. I could do the same here, but keeping the local gl variable and only changing its type keeps this screen consistent with MainMenu, SettingsScreen, Store, LoadingScreen and AchievementScreen, which get the same treatment. For text, the replacement for drawWrapped is the draw overload that takes a target width, an Align constant and a wrap flag. I pass wrap=true so long strings still wrap, and I map LEFT to Align.left and CENTER to Align.center. The coordinates and widths stay exactly as they are, so the layout shouldn't move. I write Align fully qualified, as in PopUp, FreeCoinPopUp and GameScreen. The BitmapFont import stays.

The same migration reaches the other screens, both popups and GameWorld. PopUp and FreeCoinPopUp now call Sounds.playSound, and GameWorld switches to setSprites and skips that call when the current jetpack is -1. Other files change too, so the full build still needs a check after everything lands.

A test should render the game-over screen and confirm three things: the background clears to black, the coin and distance lines start at x 400 left-aligned, and the best-score and total-coins lines sit centered across 800 at y 200 and 160. It should also check that a long value still wraps rather than overflowing.